Several screen-recording behaviours are wrong and lack tests. Calling `initScreenRecord` again, for example after the game activity is recreated, stacks another set of lifecycle callbacks, so pause and resume events can arrive more than once. `cleanWorkFolders(days)` should remove only files at least that many days old; 0 should still empty the folders. In high-performance mode, a recording that cannot be moved out of its TMP folder should be reported at the path where the file actually is. Frames arriving faster than the requested rate should be dropped. All of this needs tests so hosts can rely on it.

Today `initScreenRecord` registers a fresh `ActivityLifecycleCallbacks` on every call. Each set reacts only to the activity it was registered with, so a second init with the same activity leaves two live sets. With the lifecycle broadcast on, one pause and resume then reaches the listener twice. I will keep the last registered set in a static and unregister it before registering the new one. I prefer that to guarding against a repeat registration, because after a recreation the new activity is the one that should be tracked. The existing test already checks for exactly "5 3 onActivityPaused" and "5 2 onActivityResumed". I will call init a second time and set the listener again before that check, so the test fails if callbacks stack up.

`cleanWorkFolders` accepts a day count, but the folder walk deletes every file regardless of it. I will compute a cutoff of now minus `cleanDays` days, using a long multiply so large values do not overflow. The cutoff goes into the delete helpers, and a file goes only if its `lastModified` is at or before it. With 0 the cutoff is the current time, so freshly made files still go. The existing assertion that the "old" folder under CutMerge disappears depends on the `FileUtil.deleteFile` variant that takes the cutoff. That helper still needs a look, to see how it treats directories that are not empty. In the test I will age the CutMerge clip by three days, clean with 2, and expect the clip gone and the manual video kept. Then I clean with 0 as before.

For frame dropping, `isNeedToDropFrame(fps)` keeps state in a static between calls, and another test may already have kept a frame. At 5 fps the interval is 200 ms, so I will first sleep 210 ms and expect a keep. After another 50 ms I expect a drop. After a further 160 ms, 210 ms have passed since the kept frame, so I expect a keep again. The margins stay a few tens of milliseconds wide to tolerate scheduling jitter.

For the high-performance path, I will enable high performance, init, and set `IRecorderProtocol.sharedFlag` to 2. Then I create the TMP file from `PathUtil.createVideoFilePathTmp(2)`. I also make its final destination a directory, so the move out of TMP cannot succeed. When `onRecord(2, 1000, tmp)` fires, the JSON payload's "dest" must be the TMP path, since that is where the file still lives. I reset `sharedFlag` afterwards so other tests are not affected.

Alongside these, `deleteVideoByAlbum` dereferences `mSRListener` without checking it. Its calls need a null guard, with a test that a delete made before any listener is set reports nothing. The cursor in the share-by-Uri code is never closed, so it moves out of the try and is closed in a finally block.